The shared connectivity state on TaxiApp uses names that say nothing: whiTru is the flag that records whether the network was found up, i marks that the connection was lost, and j counts GPS positions buffered while offline. The job progress layout also holds a TaxiLocation field called textloc. Anyone reading the status handler, the home screen's checks or the tests has to work out what these mean from context. The wanted outcome is that these fields have names that state their meaning, with every use and comment updated to match and no change in behaviour.

In ProgressJobLayout, TaxiApp.whiTru does two jobs. In update() it picks the internet-off icon when it is false. In the status handler, each step (the first one, then Arrived, POB, STC and DONE) checks whether whiTru is false and, if so, writes an offline record for later replay, as long as the job ID is not -1 and TaxiApp.phoneNo is not "0". The comments near updateLastStatus already have to explain the flag by pointing at the internet-off icon. HomeActivity's connection check sets whiTru to true and i to 0 when the network is present, and sets whiTru to false and i to 1 when it is not. When i is found at 1 on a later check it calls updateStatusAfterConnectionComesBack. The UPDATELOC branch grows j while offline and lowers it by the number of positions it actually sends.

The only problem is readability. Every reader has to rebuild the meaning of whiTru, i and j, and a single-letter name like i collides with the loop variable in that same UPDATELOC loop, where the code runs i from 0 up to TaxiApp.j. I plan to rename whiTru to internetAvailable, i to connectionLost, and j to bufferedPositions. I considered a bigger change: replacing the 0/1 int with a boolean, or turning the repeated "internetAvailable == false" tests into negations. I am leaving that alone so that this stays a pure rename that can be checked line by line. Comparisons such as connectionLost==1 and the == false form stay as they are. The field textloc in ProgressJobLayout becomes taxiLocation. Its uses elsewhere in this file still need a look so that they all follow. In the same spirit, in MenuActivity the local array that holds Common.loadSettings() becomes configs.

Because these are public static fields, every reference in the project has to move together. That covers ProgressJobLayout, HomeActivity, MenuActivity's via-point path after its three-second wait, and the tests: DispatchTestBase's reset, HomeTrackingTest and MenuTest. The comments that name whiTru also need updating, both in the handler and in the tests, where one comment explains why a via point goes to the local database. Other files that touch these fields probably exist too, so I will search the whole project rather than trust the compiler alone, since the compiler does not check comments. The log tags "whitru is true" and "app.j :" in HomeActivity are plain strings. I will leave them for now, which means they will still use the old wording.

There are few edge cases because logic does not move. The main risk is a missed write. For example, if DispatchTestBase still reset an old name, the tests would not compile. Missing the assignments in the connection check would break the icon and the replay. The stray "Job 2:" and "Job 7:" prefixes in the test class comments can go at the same time.

The existing tests are the safety net. HomeTrackingTest should still show that bufferedPositions stays at 0 without GPS, rises to 2 while offline, stays at 2 when the server is down, and drains to 0 once positions are sent. MenuTest should still show that the via point reaches the server when internetAvailable is true and is stored locally when it is false.